On Linux, pressing the "open log folder" button in the settings pane can freeze the whole launcher window while the system file manager is asked to open the folder. The button should never lock up the UI. The status message should still say the folder was opened. If it could not be opened, the folder path should still be copied to the clipboard, as it is today.

Today the openLog handler calls FolderOpener.open(dir) directly inside the action handler, so it runs on the FX application thread. On Linux the desktop call behind it can block. While it blocks, the window stops repainting and stops taking input. The success branch clears status-error and reports "Opened the log folder.". The failure branch puts dir on the clipboard and reports "Log folder path copied: " plus the path. Both behaviours should stay exactly as they are.

I'll move only the open call onto a small daemon thread named open-log-folder, so a hung desktop call can't keep the app alive at exit. The status label, style class and clipboard are all FX objects, so the rest of the branch goes back through Platform.runLater with the boolean result. dir is effectively final, so the lambda can capture it.

A CompletableFuture on the common pool would also work. A named daemon thread matches how the auth code already starts its worker, though, and it is easier to spot in a thread dump.

Rapid repeat clicks may start several threads. That seems harmless.

A test should check that the handler returns at once even when the opener blocks. It should also check that the success and fallback messages, and the clipboard content, are applied later on the FX thread.